MainActivity relies on an injected settings repository, pending-state checker and event tracker. The activity component never supplies them, so the activity runs without these collaborators. The activity component should fill all three from the app's singleton bindings when the activity is injected.

Today the activity component implements ActivityComponent and hands out a fragment component builder built from singletonC and itself. It has no member-injection entry for MainActivity, so nothing ever sets those fields. I plan to add an injectMainActivity method. It pulls each dependency from singletonC's providers and passes it in through the activity's setters: setSettingsRepository, setLoadTriggerManager for the PendingStateChecker, and setEventTracker. The provider names (unitsProvider, locationPickProvider, cityCacheProvider) do not clearly match the types they serve, and get() probably returns an untyped Object. So I cast each result to the expected type. A wrong pairing would then surface as a ClassCastException at injection time.

MainFragment gets a matching method on the fragment component. There the injected field is assigned directly rather than through a setter. The code that calls injectMainActivity when the activity is created still needs a look, and MainActivity must expose these setters. A test should launch MainActivity and check three things: injection does not throw, all three collaborators are non-null, and each is the same singleton instance other consumers receive.